In the BOM setoff code, provider and request records are held in variables with vague names that hide what they contain. The filter by id is `qFilter2`, the record fetched from `mds_providerrecord` or `mds_requestrecord` is `query`, and a provider loop variable is `item1`. The demand collection passed into `setoffBomMatReq` is named `prodb`, which reads as "provider data". Someone tracing how supply and demand dimension keys are built can easily confuse the two sides. The names should say what each value is, and behaviour must stay exactly the same.

The provider-side blocks in the material-expansion path build a `QFilter` on `id` from `matitem.getLong("probillid")`. They call `QueryServiceHelper.queryOne` against `mds_providerrecord` and store the result in a variable called `query`. That record is then passed to `buildProDimKey` and `SetProMatParentInfo`. The request-side helper does the same against `mds_requestrecord`, also into `query`, and copies auxproperty, planscope, project and configid onto each `MatinvInfo`. `SetProMatParentInfo` takes its record parameter under the name `query` too. So the same word means a supply record in one place and a demand record in another, and it reads like a query object rather than a fetched row.

`setoffBomMatReq` is the worst case. Its `DynamicObjectCollection` parameter is called `prodb`, yet the method handles requirement rows. It passes that collection to `getThisMatChangeDate("R", ...)` and `setoffBomMatReqItem`. Anyone reading it would assume provider data is being iterated.

I will rename by role. The id filter becomes `idFilter`. The fetched supply row becomes `proRecord`, and the fetched demand row becomes `reqRecord`. `SetProMatParentInfo`'s parameter becomes `proRecord`. `setoffBomMatReq`'s collection becomes `reqdb`. The loop that scans `providerRecord` for the matching `probillid` uses `proRecord` instead of `item1`.

I considered pulling the repeated filter/select/queryOne sequence into a helper, since it appears twice in the expansion code. I am not doing that here. A pure rename is easier to verify, and it does not touch the cache logic around `proDimKey`, where a reused material is expanded again under a new key.

The main risk is a missed reference. In the second expansion block, `query` is assigned before the dimension-key check and used later inside the nested branch that calls `SetProMatParentInfo`. Both uses must switch to `proRecord`. Each `qFilter2` is local to its own block, so renaming them to `idFilter` adds no shadowing. In `setoffBomMatReq`, every iteration and every pass-through of `prodb` must become `reqdb`, including the two inner loops and the two helper calls. Otherwise the method will not compile. The renamed `setoffBomMatReq` parameter is public, but Java callers are positional, so they should be unaffected. The private method's parameter name doesn't matter to callers either.

The null checks stay where they are. `SetProMatParentInfo` and the request helper still do nothing when the record is null. The `isKeyNotInherit` flags still gate the same fields.

Compilation is the main guard. For tests, I would pin down the existing behaviour: a setoff run over a BOM with a reused component under two different provider records should still produce separate component lists with each record's parent info. The requirement dates and quantities from `setoffBomMatReq` should also match what they were before. Nothing about results should change.